When notification settings load for an account that has schedule notifications turned off, the schedule-notification choice frame shows anyway. It should stay hidden in that case. The saved choice between "my schedule" and "don't notify" should still be reflected in the radios for when the frame is shown.

Right now setNotificationType passes the presenter the type and then calls updateNotificationsScheduleFrame with isVisible hard-coded to true. Its job is to make exactly one radio checked, where USER_SCHEDULE checks the "my schedule" button and anything else checks the other. The side effect is that every time the type is set, notifyScheduleFrame becomes visible. So when data arrives with isNotificationsScheduleEnabled false, the frame comes back, probably because visibility is set first from that flag and then overridden by the type update. I don't want to split updateNotificationsScheduleFrame or reorder the calls in onDataLoaded. The simplest fix is for setNotificationType to pass the frame's current visibility through, so it only syncs the radios.

A test should open the screen with no server response and call onDataLoaded with schedule notifications disabled and type USER_SCHEDULE. It should then assert the frame is GONE while "my schedule" is checked and the other radio isn't. The existing test for the enabled case already asserts the radio states.